The session beans throw privilege errors with a bare numeric literal, -281474975924221L, pasted at every access check. EquipmentTemplateBean does this in many methods (adopt, remove mapping, contained templates, create, create-from-equipment, list, children, parents, UDA lookup), and other beans repeat the same literal. Nobody can tell from reading what the number means, and a typo in any copy would silently produce the wrong localized message. We want these "no permission" checks to refer to the error by a readable, shared name, with no change in which error the client gets.

Right now every guarded method in EquipmentTemplateBean follows the same pattern. It calls theClient.validateAccess with an AccessItem for the equipment template object type and an operation (NEW, VIEW or LIST). On failure it throws a NonfatalMTException built by LocalizedExceptionFactory.newError(PrivilegeException.class, -281474975924221L, theClient.getLocale()). The long is an error id that gets resolved against localized error text. The same magic number appears in at least nine places in this file alone, and in EquipmentBean, CustomerTemplateBean and PathBean too.

The problem is readability and consistency, not behaviour. A reviewer has no way to tell that -281474975924221L means "no permission" and not some other privilege error. Nearby codes are easy to mix up: PortBean uses -281474975924218L for a lock-break privilege failure, and the two differ only in the last digits. Error ids belong in one place with names, so the privilege family is grouped and each entry is named once.

I'll reference a constant, GraniteXngPrivilegeErrors.NO_PERMISSION, in the com.pellero.middle.errors package, and import it at the top of the bean. The same constant is used in the sibling beans, and a NO_BREAK_LOCK constant covers the port case, so the vocabulary is shared. Path-specific codes get their own class, GraniteXngPathErrors, not one giant bag of constants. I could have put a private static final long in each bean. But that just moves the duplication around and still lets the copies drift, so a central class per error family is better.

The constant must keep the exact value -281474975924221L, and it must be a long compile-time constant so that newError gets the same argument type as before. Then nothing observable changes: the same error row is looked up and the same localized message comes back. I'm only replacing the literal inside the throw. The surrounding access checks, their operation types, and the cast to NonfatalMTException stay as they are. Other literal ids in these files, such as the internal-error -281474976707639L used in CustomerTemplateBean, are a separate category. I'm leaving them alone for now and not guessing at names for them.

Besides this file, every other occurrence of the privilege literal across the session beans should switch over, so that a later grep for -281474975924221L finds only the constant's definition. Any occurrences still left elsewhere in the project need a look.

For testing, the most useful check pins the constant's value: assert that GraniteXngPrivilegeErrors.NO_PERMISSION equals -281474975924221L, and likewise for the other named ids. A behavioural test would call one of the guarded methods, for example the list method, with a client whose validateAccess returns false. It would then assert that a PrivilegeException is thrown whose getErrorId() matches NO_PERMISSION. That confirms the wiring through LocalizedExceptionFactory is unchanged.